When the like-song edit button is tapped and the list has no songs, the warning toast's duration is passed as a bare 0. Nobody reading this can tell what 0 means. The call should clearly say it is a short toast. What users see must not change.

In EditLikeSongClickListener's click handler, the code first checks the SingerOpusPagedAdapter behind activity.listView. If the adapter is null, its opus list is null, or the list is empty, it calls ToastUtils.showToast with the message, the literal 0 and null. Otherwise it goes on to build the editor request from the opus list. The second argument is probably the duration handed through to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. I should still confirm in ToastUtils that the parameter really is used that way.

I'd rather use the framework constant than add a private constant or wrapper in ToastUtils. It is the documented name, it keeps the same value, and it needs only an import of android.widget.Toast. LikeSongSubmitListener passes the same magic 0 when no song is checked, so I'll change it the same way to keep the two listeners consistent. A test should check that an empty or missing list still shows a short toast and does not open the editor.